Across the group navigation and audio code, log-level guards pass raw integers to `Log.isLoggable` (2, 3, 4, 5). Nobody can tell at a glance which level is meant, and mismatches are easy to miss. The checks should use the named level constants so intent is readable and consistent, with no change in behaviour.

In GroupClipboardManager, both guards call `Log.isLoggable(LogTag.GROUP_NAVI, 2)` before a `Log.d`. One is in the early return when the clipboard text is empty or lacks "群组导航". The other comes after the group number is matched. The same pattern appears elsewhere with 3, 4 and 5. Assuming this `Log` class follows Android's numbering (2 = VERBOSE, 3 = DEBUG, 4 = INFO, 5 = WARN), I can replace each literal with `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` or `Log.WARN`. That keeps every threshold identical. I still need to confirm the constants exist on this `Log` class with those values.

I deliberately do not "fix" cases where the guard level and the call differ, such as a DEBUG guard around `Log.i` or a WARN guard around `Log.e`. Changing them would change what gets logged, and this is meant to be a pure readability change. That mismatch deserves its own look later. The other files that use the same literal guards get the same substitution. Testing only needs to show the output is unchanged: the clipboard parser returns the same results, and the same messages appear at the same configured levels.